The marker info window's cluster-manager hook declares its parameters with an unclear type name, `c_2`, imported from `f.h.f.a.b`. Readers cannot tell what it expects without tracing that import. It should name the marker clustering library's cluster manager type plainly, with behaviour unchanged.

Today `attachToClusterManager` takes a nullable `c_2<VehicleMarkerItem>` and a `c_2.g_2<VehicleMarkerItem>` click listener. It gives the cluster manager's marker collection the same adapter, so cluster items show this window too. That usage, a generic over the marker item with a nested info-window click listener, is probably `ClusterManager` from the Android maps utils clustering package. I plan to import `com.google.maps.android.clustering.ClusterManager` and use it in both parameter types. Only the name should change, not the type or the method body. The same cleanup is happening elsewhere: `SerializedName` and `Expose` in the Gson models, `EventBus` for the bus posts, and `FirebaseCrashlytics` and `FirebasePerformance` in the reporter and initialiser.

I am leaving the nested listener as `ClusterManager.g_2` and the member calls alone. I am not confident of their readable names, and guessing wrong would break the build. Callers that pass these arguments probably need a look too, in case they name the old import. The key check is that the project compiles and that attaching still makes cluster items show this info window.